The old KMH change entry screen no longer builds. Every helper it leans on comes from a shared core package that has been reorganised: session info, the result store between pages, page navigation, the combo picker, empty-state handling, how-to types, and the dialog and selector callbacks. Other transaction screens are being moved over at the same time. This screen needs to compile against the current shared layer. Its behaviour must stay exactly as it is: titles, empty states, e-mail and address pickers, the confirm request, and the handling of results from the new-address, update-address and new-email pages.

Right now KmhChangeEntryOldActivity imports AccountDetailNavigator, IntValued, ComboPickerDialog, EmptyStateModel, SessionStore and SessionManager from app.core. It also overrides applySavedData and reads SessionManager.getInstance().currentUserInfo for the kmhSmeCustomer and corporate flags. Its selectors are read through getDataObject, and GTDialog callbacks go through buttonListener and onButtonClick. None of that matches the shared layer any more, so this is a mechanical port. The point is to keep every branch working as it does today, not to redesign the screen.

The replacements live in the common package. ComboPickerDialog, EmptyStateModel and SessionManager keep their names but change package. The session user is now exposed as userInfo instead of currentUserInfo. The how-to type is HowToItem instead of IntValued. Cross-page results go through ResultCache instead of SessionStore, and navigation goes through PageNavigator. On PageNavigator, sendRequest keeps its signature. The old launchServiceAndFinish maps to openPage, and launchServiceOrNavigate maps to startPage, which keeps the same boolean argument (false for the e-mail page, true for the address page). I still need to confirm that openPage ends this activity the way launchServiceAndFinish did when it opens the address update page. If it does not, the back stack changes and that would be a behaviour change.

The base class hook becomes onOutputReceived. That method must still assign mobileOutput, because getEmptyStateModel, the confirm path and the result handlers all read it without null checks. Account selection is read through getSelectedAccount and the e-mail selector through getSelectedItem. The picker listener becomes setOnItemSelectedListener with ComboPickerDialog.OnItemSelectedListener. It keeps the same onItemSelected(int, Object) shape, so its body stays as it is. The three GTDialog blocks switch to resultListener, OnResultListener and onResult. In the first two the positive button still navigates and anything else dismisses, and the plain error popup only dismisses.

I am deliberately not folding any cleanup into this step, such as caching getSelectedItem() in a local instead of calling it three times in the e-mail condition. The condition still needs epostaChecked, a non-null item, and a non-null, non-empty displayValue, in that order, before setup.mail is set. The account also stays off the request whenever prefilledAccountVisible is true. Keeping the edit a straight rename makes it reviewable alongside the other activities being moved. It is worth a look at whether the other migrated screens use names that match these; I should not assume they do.

In the result handling, requestCode 13 still reads SELECTED_ITEM, SELECTED_INDEX and DATA_SOURCE. A missing index still falls back to 0, and the list is replaced only when a new one came back. Request codes 96 and 97 and the e-mail refresh read the same string tags as before, INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG, INSTANT_ADDRESS_UPDATE_OUTPUT_OP_TAG and INSTANT_NEW_EMAIL_OUTPUT_OP_TAG, now through ResultCache. Those tag strings have to match what the producing pages write into the same cache. If a producer still writes to a different store, these casts will read null and fail on the list assignment, so I need to check each producer.

A test should pin several things. It should check the title and empty-state choice for the SME and corporate flags. It should check that the confirm input leaves the account off when the prefilled account is visible, and omits mail when the selected item's displayValue is empty. It should check that the positive dialog button navigates to the new-email or new-address page and that other buttons dismiss. Finally, it should check that each request code refreshes the right list from the cache, including the index fallback to 0.